In StartupTask.run, the first-run state is kept as an int set to 0 or 1 and tested against zero. That obscures intent and invites stray values. Please make it read as a plain yes/no first-run condition, with startup behaviour left unchanged.

Right now run() declares firstTime as an int. It starts it at 0 and sets it to 1 only when Kontacts.getLastUpdate(kontacts) returns null, which is the same branch that calls Info.setLastUpdate("-1"). Later, firstTime != 0 decides whether to set the return form to first and show the first-run notice. The variable only ever holds those two values, so the int is just an encoded flag. A reader has to check that nothing else writes it before trusting the != 0 test.

I'm changing the local to a boolean: false at the start, true in the null branch, and tested directly in the if. I'm not adding a helper or a field, because the flag is local to this method. I'll check that no other assignment or arithmetic touches firstTime in the parts of run() between those two points. The behaviour should be identical, so a test should confirm two things: a null last update still shows the first-run notice before the chosen form, and a non-null one skips it.